Across the adapters and dialogs, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). These casts are redundant because findViewById is generic and infers the target type. They clutter the code and trigger lint warnings. Clean them up everywhere without changing behavior.

In MoodListDialogAdapter, the NoteHolder and ItemHolder constructors assign each field from findViewById with a hand-written cast to TextView, RelativeLayout, FrameLayout, LinearLayout or ImageView. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. The other adapters have the same pattern: RecordAdapter, ItemAdapter, MoodListAdapter, CardPagerAdapter, ProAdapter and NoticeAdapter, plus WaitDialog. Some lines in CardPagerAdapter already omit the cast, so the code style is mixed. I'm dropping the casts and keeping the declared field and local types, so nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment.

The one case that needs care is HomeFragment. There the cast result is passed straight into mCardAdapter.startAnimation rather than assigned, so inference has to come from the parameter type. If that parameter is ImageView, dropping the cast is fine. I still need to confirm that startAnimation isn't overloaded in a way that makes the call ambiguous. No test should change behavior. A clean compile and a lint pass with no redundant-cast warnings is the check.